Syncing with the remote store misbehaves in several ways. Files or folders whose names contain spaces or characters such as "#" fail to list, download, upload or delete. A file deleted remotely, where the listing gives its history, is uploaded again instead of being deleted locally. The progress total also counts excluded folders, and the percentage goes wrong on large files. Uploads without a comment, or of files with an unknown type, send the literal text "null". All of these should work correctly so that sync reflects real remote state and reports progress honestly.

Every request URL is built by joining the remote root, a slash and the raw relative path. That covers the directory listing in scanDir and the GET, the multipart POST and the DELETE in sync. A path like "new dir/down.txt" or "up #1.txt" then goes into new URL unescaped. The space makes the request invalid, and the "#" cuts the path off as a fragment. Each path segment has to be percent-encoded while the slashes are kept. I will send all four call sites through Downloader.encodePath so the rule lives in one place and is not repeated inline. URLEncoder.encode is not a fit: it encodes the slashes and turns spaces into "+". I keep it only for the comment query parameter on DELETE, where form encoding is what the server expects.

The deleted-file case comes from RemoteFile's constructor. It fills versions only when the entry is neither a directory nor deleted. So a remotely deleted file always has null versions, and scanDir reads null as "remote gone, upload local again". The listing is requested with history=1, so a deleted entry can carry its versions, and throwing them away loses the information needed to see that the local copy is an old version that was since deleted. I will split the condition. Size, mimetype and hashes stay set only for live files. Versions get parsed for any non-directory that is either live or has a "versions" key. Deleted entries without history still give null, so the existing COPY_TO_REMOTE path stays for them. The scanDir comment has to say this. I expect the test's /gone.txt to come out as DELETE_LOCAL after a remote delete.

countDirs feeds the progress total. It recurses into every local subdirectory, while the scan itself skips names matching excludePattern, so the total can be larger than the work done and progress never reaches the end. I will apply the same exclude check in countDirs, guarded for a null pattern, and update its comment.

The percentage is computed as 100 * curr / sa.getSize(). curr is probably an int, so the product overflows for transfers past roughly 21 MB and the percentage goes negative or garbled. Making the constant 100L moves the product into long arithmetic, and the cap at 100 stays in place. The upload loop also fires its ProgressEvent with the local File as source, while the download loop uses this. I will make the upload use this as well, so listeners see one consistent source.

In the multipart body, a null comment is appended as the string "null". guessContentTypeFromName returns null for unknown extensions, which yields "Content-Type: null". I will write an empty comment and fall back to application/octet-stream, the same default RemoteFile already uses for a missing mimetype.

Tests should use names with spaces and "#" in both directions and in listings, and check that the files arrive byte for byte. They should also check that a remotely deleted file with history scans as DELETE_LOCAL and that the final progress event matches the non-excluded directory count. Ideally a test would upload with a null comment and an unknown extension. The applet side is being adjusted alongside this. It handles a missing PHPSESSID cookie and returns null for unreadable local paths. Those are separate from this file, but the tests exercise both together.